Equality checks in FilterState and many other value classes call the cryptically named helper m8.n_2.d for null-tolerant field comparison. Readers can't tell what it does. They should use the standard, recognizable Kotlin runtime equality helper instead, so equals methods read clearly and consistently across the codebase.

FilterState.equals compares its nullable fields src, ref and susp through m8.n_2.d. The name is unclear, but it probably performs the usual null-aware comparison: two nulls are equal, otherwise it delegates to equals. The class comment already says these fields may be null, so any replacement has to keep that null handling. Kotlin's Intrinsics.areEqual does exactly this and is the conventional helper for generated data-class equality. I'm importing it here rather than writing a local null-check or hand-writing Objects.equals in each class, because that keeps the helper uniform with the other classes, which I'm converting with the fully qualified name. The other field checks, the suspect comparison and the Double.compare checks on s0 and jumpDist, stay as they are.

I still need to confirm that m8.n_2.d really has areEqual's semantics before I swap it everywhere. If it has no remaining callers afterward, it can probably go. Tests should pin down that two FilterStates with null src, ref and susp are equal, and that one null against one non-null value is unequal.